The minor real-name test only checks that a 60-yuan payment by a 12-year-old fails in some way. Any failure passes, so it cannot tell the anti-addiction block apart from another error. It also never checks that a payment under the limit is let through to the provider. The test should pin the actual failure message and show that a small payment from the same minor is not blocked.

Right now `customPay` is called with amount 6000 and an inline callback whose `onPayFail` ignores its message and adds the literal "fail". The test then expects "[fail]" and the rule-5 tip dialog. So it would still pass if the payment failed for an unrelated reason, and it says nothing about the other side of the limit. I want the callback to record the real message. That way the blocked payment has to come back as "支付受防沉迷限制", and not just as any failure.

I'll pull the callback out into one `game` instance and use it for two payments in a row. The first is 6000, which is 60 yuan and over a 12-year-old's single-payment limit. The second is 600, which is 6 yuan and should pass the check and reach the provider. For the wait, I'll check `results.size()` against 1 and then 2 instead of `!results.isEmpty()`, so each step waits for its own answer. The tip check stays right after the first payment, because that is where the rule-5 dialog should appear. The provider in this test environment probably answers the small payment with "取消支付", so the final assertion expects both messages in order. That shows the second payment got past the anti-addiction layer and was ended by the provider, not blocked. A short comment explains the two amounts. The daily-limit section that follows stays as it is.